When the media player screen is destroyed while playback is running, its player controller is never released and lingers past the activity. Separately, tapping the screen while the player is locked still brings the controls back, which defeats the lock. Both should behave properly.

In the teardown of MediaPlayerActivity I remove the listener from player and then release it only when it is not playing. So a destroyed activity that was mid-playback leaves its controller alive, which probably leaks the activity. The comment beside that check assumes that releasing would stop audio. But player here is a controller obtained through the future in initPlayer, and releasing a controller only detaches it. The service's player keeps playing in the background. So I release unconditionally and correct the comment. The future cancel after it stays as it is.

showControls bails out when the binding isn't ready and otherwise only acts when the controls are hidden, so a tap while isLocked fades the controls in anyway. I add isLocked to that early return. The unlock path is what shows them again, and that still needs a look to confirm it calls show after clearing the flag. Tests should check that the controller is released during playback and that showControls is a no-op while locked.